The continuous QR scan screen no longer builds. It still calls the scanning library, the base activity and our utility classes by names they no longer offer. Those are unclear single-letter methods such as `c()`, `b()` and `a()` on the camera preview and scan view, plus an oddly named callback type. The screen should compile against the current descriptive API. Scanning has to behave exactly as today: start and stop the camera, pause and resume the scan overlay, gate results until data has loaded, and resume after dialogs. Other screens are moving to the same names.

Today this activity drives the camera through `CameraPreview.b()` to open it and `CameraPreview.c()` to release it. It drives the overlay through `ScanView.c()` during setup, `ScanView.a()` on pause and `ScanView.b()` on resume. Decoded codes arrive through an `f_2` implementation whose single method is `a(String)`. The layout comes from an override called `initSwipeBack()`, which returns `R.layout.activity_qr_continue_scan`. Double taps are filtered with `ClickUtils.isFastDoubleClick`. The alert is configured with `setTitle`, `setMessage` and `setMessageListener`, and logging goes through `LogUtils.log`. None of these resolve any more, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. The related files are moving the same way. They switch from short zbar and smartrefresh identifiers to descriptive ones, such as `QrConfig`, `QrManager`, `setEnableLoadMore` and `finishRefresh`, and from `LogUtils.log` to `LogUtils.debug`. So I rename each call site to the descriptive equivalent and leave the control flow alone.

The risk is in the mapping, because the same letter means different things on different classes. On `CameraPreview`, `b()` is used wherever the comments say "开启摄像头" (open the camera), so it becomes `start()`. `c()` appears under "释放摄像头" (release the camera) and right after the flash is switched off in teardown, so it becomes `stop()`. On `ScanView`, `c()` is called once during setup next to the corner, line and speed settings, so it becomes `startScan()`. `a()` in `onPause` becomes `onPause()`, and `b()` in `onResume` becomes `onResume()`. The callback type becomes `ScanCallback` with `onScanResult(String)`. I still need to check in the library that these signatures exist and that each one matches what its letter name did. Renaming is better than wrapping the old names in a local adapter, because an adapter would keep the unclear vocabulary alive in the one place we are cleaning up.

I need to keep the existing ordering and guards exactly as they are. Every camera call stays behind `mCameraPreview != null`. In teardown the flash is turned off before `stop()`, then `soundPool` is released. In `onResume` the scan callback is set before `start()`. When a result arrives and `dataLoaded` is false, both the preview and the overlay are restarted and the method returns early. After a successful add, only the preview is restarted once the flight has finished, not the scan view. I keep that asymmetry rather than "fixing" it here. The dialog's confirm handler also restarts both, inside the null check.

Beyond the library calls, the base activity hook becomes `getLayoutId()`. The click guard becomes `ClickUtils.isFastClick`, and the dialog setters become `setDialogTitle`, `setDialogMessage` and `setListener`. The log call in the callback becomes `LogUtils.debug`. I still need to confirm that `BaseActivity`, `ClickUtils`, `MessageDialog` and `LogUtils` expose exactly these names with the same parameter types. If `getLayoutId()` is not really the layout hook, the screen would silently render nothing.

For verification, compilation is the first gate. Beyond that, a test should check these behaviours: pausing stops the preview and pauses the overlay, and resuming registers the callback and then starts both. A result that arrives before data has loaded restarts scanning without processing anything. Confirming the message dialog reopens the camera. Destroying the activity turns off the flash before stopping the preview.